The close button in ActiveOtpSuccessDialog sends its tap to a shared dispatcher with a bare numeric code (10), so what the tap does is not visible in the dialog itself. The dialog should handle the tap in its own code: close, then notify its callback.

Right now the button in ActiveOtpSuccessDialog gets ClickDispatcher(10, this). The only hint about what code 10 means is a comment calling it the close action. The behaviour lives in a shared class that other dialogs use with their own codes, and they are being moved off it too. I want the click handling inside the dialog. The handler should dismiss the dialog and then call listener.onDialogClick(this).

I am going with dismiss first, then the callback. That matches the close-button intent, and the comment will say so. Other dialogs choose their own order; ConfirmTransactionDialog, for example, notifies before dismissing. I still need to check that dispatcher code 10 really did both things in that order, and that no caller depends on the dialog still being shown when onDialogClick runs. Once the dispatcher is no longer used here, the ClickDispatcher import should go. A test should confirm that a tap closes the dialog and invokes onDialogClick exactly once, with the dialog passed in.